The mobile device settings interactor no longer matches the APIs it depends on. The location repository, the analytics settings repository and the session are moving from Kotlin property access to explicit getter and setter functions across the module, and this interactor still reads and writes them as properties. It should talk to them through their function-style API so the module builds. Reading, refreshing and updating device settings must behave exactly as before: the same values are read and written, and the same home and session state are used.

Today refreshSettings fetches the settings and writes them back as properties: it assigns locationRepository.isLocationEnabled, and it assigns appAnalyticsSettingsRepository.isCollectionEnabled only when onDemandLogRetrievalEnabled is non-null. readCurrentSettings reads the same two properties. fetchSettings and the update path both read session.selectedHomeId and session.sessionState. As these dependencies move to function-style accessors, each of those uses has to become a call: setLocationEnabled, setCollectionEnabled, isLocationEnabled(), isCollectionEnabled(), getSelectedHomeId() and getSessionState(). The same rename is probably going through other consumers too. In the auth module, for example, session.homeId becomes getSelectedHomeId(), and elsewhere session.isRegistered becomes a call.

I only change the access form and keep the structure as it is. The null-home path still falls through the elvis to Single.error(NoHomeSelectedException()) rather than throwing. The session state is still read at the moment the Single is built, not when it is subscribed, which the existing comment promises. The update path still resolves its home through the same call that fetchSettings uses, so reads and writes target the same home. The null check on onDemandLogRetrievalEnabled stays, so a missing value leaves the collection setting untouched. pushNotificationsSettingsRepository and messagesSettingsRepository keep their property-style access, because their APIs are not changing here. I could add Kotlin property wrappers instead, but that would keep two ways of reaching the same value, so I update the callers.

Tests or fakes for these repositories and the session will probably need the same rename. A test should pin down four things. refreshSettings passes geoTrackingEnabled to setLocationEnabled. A null onDemandLogRetrievalEnabled leads to no call to setCollectionEnabled. With no selected home, both fetch and update emit NoHomeSelectedException. The update sends the same home id and session state that getSelectedHomeId() and getSessionState() return.